Two problems show up in animal loading. First, when the animals request fails, the caller's callback is never told. The only exception is the 304-with-empty-table case, which clears the ETag and retries once. Every other error is swallowed, so screens waiting on the data can hang with no error to show. Second, each metadata sync writes a fresh set of per-method activity and maturity Attribute rows instead of reusing the ones already stored. Repeated syncs therefore pile up duplicates. Failures should reach the callback, and attribute rows should stay unique.

Right now the failure handler in animals() acts only when all of these hold: the response status is 304, the Animal table is empty, and shouldRetry is set. In that case it blanks the stored "animal_etag", calls animals(callback) again, and clears shouldRetry. If any condition fails, the method simply returns. That covers network errors, non-304 statuses, a 304 with rows present, and a second 304 after the retry. The caller never learns the request is over. The fix is to forward everything outside the retry branch to callback.failure(error). The retry path stays as it is: the recursive call owns the callback from then on, so the callback should not also get a failure there. I'll update the comment above the branch to say that other failures are handed to the callback. Callers may never have received failures before, so I'll need to check that their failure methods cope with it.

In the meta-saving code, the attributes_by_type loop builds new Attribute("activity"/"maturity", name) objects, sets type to the method key, and saves them without looking for an existing row. The comment even notes that, unlike saveTypes, no lookup happens. I'll first select a row matching key, name and type = method, and create a new one only when none exists. Including type in the lookup matters because the same activity name can appear under several methods. Each one needs its own row, and without type they would collapse into one. Either way the result still goes through saveAttributeMeta(a.saveModel()). The comment changes to say the behaviour now matches saveTypes.

Tests should cover three things. A non-304 error should reach the callback exactly once. A 304 with an empty table should retry without calling failure first. Running the meta save twice should leave the attribute count unchanged. Rows that were already duplicated before this fix will remain in storage.